In the price-comparison chart cards, when a product has fewer than three providers or none at all, the unused title and price rows keep showing whatever text was there before. Recycled cards then display provider names and prices belonging to a different product. Unfilled rows should be blank.

MNCChartDdViewHolder.bindTo sets the chart title and image, then writes provider names and prices into the fixed titleViews and priceViews slots. It uses take(3) so the index never passes the three slots. It writes only the slots that have a provider, and a null providers list writes nothing. Because RecyclerView reuses holders, any slot not written keeps the text from the previous binding. That stale text is the bug, and the existing comment even states that rows are left as they were.

My fix is to clear every title and price view to an empty string after setting the title and image, before the loop fills the first providers. The alternative is to branch on each index and clear only the missing slots. Clearing up front is simpler and also covers the null list without a separate branch. A test should bind a product with three providers and then one with a single provider, or a null list, and check that the remaining rows are empty.